The mall home's area icons, loaded on the first mall-config load, should show with rounded corners at radius 16. The first-load path and the config-update path should also handle the response and draw these icons the same way, so the grid never looks different after a refresh.

In InitialConfigCallback, each area cell's icon is loaded with ImageLoader.load(iconView, url, 16, placeholder). The wanted result is a rounded icon at radius 16, and ImageLoader.loadRounded takes the same arguments, so I switch to it. I still need to check that it uses the same placeholder and cache behaviour as load. ConfigUpdateCallback builds the same cells, so it gets the same switch; otherwise icons would change shape after a config-update broadcast.

Both callbacks also move their base class from ResponseDecodingCallback to ApiCallback, probably because the response callbacks now share that base. I have to confirm that every method this class overrides still exists in ApiCallback with the same signature, or the callback could compile but never be invoked. The title-clearing fix belongs to ConfigUpdateCallback only. This class appends to titles that are still empty, so it needs no change there. A test should check that icons come out rounded on first load and after an update.